The JSON string properties in BaseApi (the device/environment info and the device API model) call a free-standing toJson(...) helper. Serialization elsewhere is moving to an extension-style call, and these getters should follow that same style so call sites stay consistent and the old helper form can be dropped.

Right now deviceAndEnvInfoJson wraps ApiModelFactory.getDeviceAndEnvInfo() in a top-level toJson(...) call, and deviceApiModelJson does the same with ApiModelFactory.createDeviceApiModel(). The project's JSON helper is probably being turned into an extension function on the object being serialized, so the wrapping form won't resolve, or at least won't match the rest of the code. I'll rewrite both getters as receiver calls, getDeviceAndEnvInfo().toJson() and createDeviceApiModel().toJson(). The other properties, appId, appSecret and deviceUUID, don't serialize anything, so they stay as they are.

The output should stay byte-for-byte the same. The extension needs to delegate to the same serializer and settings as the old helper, and I still need to confirm that in the helper's file. I also need to check whether the imports here change: the old top-level import goes, and the extension import comes in if it lives in another package. A small test that compares each property against the expected JSON string for a fixed model would catch any drift in serialization.